The restart block that redraws a coupon's card and the settings screen no longer builds against the current sources. Coupon data now lives in the app.coupons package, the card composable has moved, and the settings screen probably expects its composer as a different type. A recomposition of either screen should redraw the right UI with the same arguments as before.

Today ScreenPairLambda imports CouponInfo from app.coupon and, in the coupon case, calls CouponComposablesKt.CouponCard with the modifier, the CouponInfo, the action text from content, onCancel, the composer, the updated changed flags and the default mask. The coupon classes now sit under app.coupons, and the card is in that package as CouponCard. Its signature is modifier, info, action, onClick, composer as Any?, changed and defaults, so the argument order I already pass still fits. I only need to fix the import and the owning class, not rebuild the argument list. The default case calls SettingsScreens.SettingsScreen with the androidx Composer. That method probably takes runtime.Composer, so I cast composer there and leave the other arguments as they are.

For edge cases, the card uses a plain Modifier when the modifier is null or bit 0 of defaults is set, and hides the description when it is empty. A test should restart this kind of block and check that the card shows the name, the description when present, and the "from - till" line. It should also check that the button labelled with the action calls onCancel, and that the settings branch still reaches SettingsScreen with the composer.